MainActivity is full of bare integer literals that stand for Android framework values. Examples include 1048576 in the launched-from-history checks, 48 and 32 in the night-mode test, 16 for the soft input mode, 17 for layer gravity, and 2131165323 for the logo drawable. The PatternMatcher call in the deep link plugin passes a bare 2 the same way. Readers cannot tell what these numbers mean without looking them up. A hardcoded resource ID can also silently point at the wrong drawable once resources are regenerated. Behaviour must stay exactly the same.

Today MainActivity decides whether to handle a startup deep link or file URI by masking the intent flags with 1048576 and checking for zero. onNewIntent applies the same mask and returns early when it is set. The comment in onCreate says links are only handled on a fresh launch, not on a restore or a relaunch from history. That tells me 1048576 is meant to be Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, whose value is 0x00100000. I can swap in the named constant in all three places without changing the logic.

The other literals follow the same pattern. The system theme fallback masks uiMode with 48 and compares against 32, which are Configuration.UI_MODE_NIGHT_MASK (0x30) and UI_MODE_NIGHT_YES (0x20). The comparison is "not equal to night yes means light". That reading is right as it stands, so I only replace the numbers. setSoftInputMode(16) is SOFT_INPUT_ADJUST_RESIZE, which fits the insets listener registered right after it. setLayerGravity(1, 17) is Gravity.CENTER, since 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). I import Configuration, Gravity and WindowManager for these. In DeepLinkPlugin, the 2 passed to PatternMatcher is PATTERN_SIMPLE_GLOB. The pattern there is a path pattern, so simple glob is the sensible reading.

The resource ID needs a different kind of care. 2131165323 is an R.drawable value, and replacing it with R.drawable.logo is more than cosmetic. If the app is rebuilt and resource IDs shift, the literal could point at another drawable or at nothing. DrawableLoader.load would then return null or the wrong image, and the background would quietly fall back or look wrong. I still need to confirm that the drawable this ID refers to today is the one named logo. The variable name and the centred sizing both suggest a logo, but I should check the resources rather than assume. I also need R to resolve from package com.zalrara.app without an extra import, which it probably does if that is the namespace.

I considered adding my own private constants with descriptive names instead of using the framework ones. That would just duplicate what the SDK already provides and could drift from the real values. Referencing the SDK constants directly is clearer and ties the code to the documented meaning. I also leave the structure of the conditions alone. The duplicated launched-from-history check in onCreate and onNewIntent could be factored out, but that is a separate cleanup, and keeping this change purely substitutional makes review trivial.

For edge cases, every substituted constant has to equal the literal it replaces, or behaviour changes in subtle ways. A wrong gravity or soft input mode would only show up visually. A wrong flag would make links handle twice or not at all after a history relaunch. I will check each value against the SDK once more, and confirm that all the named fields exist at the app's minimum API level. FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, the UI mode constants, SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER are all long-standing. setLayerGravity and setLayerSize need API 23, but they are already called today, so nothing new there.

Tests should pin down behaviour that stays the same. A launch intent carrying a deep link with the history flag set is ignored, and one without the flag is handled. onNewIntent returns early when the flag is set. The theme fallback picks dark when uiMode reports night-yes and light otherwise. The background layer loads the logo drawable and centres it. A simple glob path pattern still matches in the deep link plugin.